Tapping the avatar on the "My" screen while logged out crashes the app, or in any case does not send the user to log in. This happens because no driver info exists yet. Tapping it should send an unauthenticated user to the login flow, and open the personal info page only when driver info is available.

Right now the img_my_head branch of onClick calls DriverSession.getInstance().getDriverInfo().getId() directly. It then starts PersonalInfoAty with the bundle from buildArgs. If nobody is logged in, or the session has no DriverInfo yet, getDriverInfo() probably returns null and the call throws a NullPointerException. I want to gate this branch with LoginUtil.requireLogin(getActivity()). Going by its name, it probably sends the user to login and returns false when they are not authenticated. I still need to check that it really behaves that way.

Even after the login check passes, I'll read the driver info into a local variable and null-check it. Login state and session data may not be populated at the same moment. If the driver info is null, the tap does nothing, which is better than crashing. A test should cover three cases: a logged-out tap does not crash and goes to login, a logged-in tap with null driver info does nothing, and a normal tap opens PersonalInfoAty with the driver id.